On devices whose language uses a comma as the decimal separator, the combined-product editing screen shows and formats quantities and prices with commas. The values should come out with a dot separator whatever the device locale, so they display consistently and parse back correctly.

The constructor of ProcessProductCombinationActivity builds plainFormat as a DecimalFormat with the pattern "############0.######". It passes no symbols, so the format takes the default locale's symbols. On a German or French device that gives "1,5" instead of "1.5". Anywhere that output is parsed as a number, or sent on, probably breaks or shows wrong values. The constructor sets six decimal places as defaults, and the doc comment says refreshYards later reads the order's own digit settings. I still need to check whether refreshYards builds a new format itself or only adjusts this one.

The smallest fix is to build the format with DecimalFormatSymbols for Locale.US. That keeps the pattern and the digit handling, and pins the separator to a dot. It also stops the grouping symbol from changing with the locale, though this pattern has no grouping separator anyway. I prefer this to replacing every string's commas by hand afterwards. A test should switch the default locale to one that uses a comma separator and check that a fractional value formats with a dot.